When a study programme is fully completed, its percentage ring on the study progress screen looks empty, as if nothing had been done. A finished programme should show a full ring, with everything completed and nothing left, so students are not misled about their progress.

In StudyProgressPieChart.showPercentageChart, once percentage equals or exceeds maxPercentage, the completed slice is set to 0 and the remaining slice to 100. The comment above it documents exactly that, so the inversion looks deliberate in the text but is wrong in what it draws. Below the maximum, both slices are shares of 100 and are correct. The fix swaps the two values in the at-or-over branch: 100 completed, 0 remaining. I also correct the comment. The gap slices already drop to 0 at or above the maximum, so they stay as they are. Values above the maximum are capped at a full ring rather than overflowing.

In StudyProgressJobTest, the existing check covers only that six charts have data and fit in the window. I add an assertion that some chart's data set has entry 0 at 100 and entry 2 at 0. That pins down the completed programme's full ring, assuming entry 0 is the completed slice and entry 2 the remainder.